Three methods of ErrorStringHandler (onFailure, invoke and report) each start with an unused local `n` computed as `2 % 2`. It does nothing and only clutters these error-reporting paths. It should go, and the methods should behave exactly as they do now.

Each of onFailure, the nested invoke, and report opens by declaring `n = 2 % 2`. Nothing reads `n` in the lines around those declarations. The expression is a constant with no side effects, so the line changes no state and no control flow. After it, each method updates its counter (readCounter, rcpCounter or valueOfCounter) with modular arithmetic and goes on to the arcToBezier.values call, or to report in the case of invoke. Those statements stay as they are. Before deleting, I still need to confirm that no later line in those method bodies uses `n`, since a later use would break compilation.

I am deleting the declarations rather than renaming `n` or adding a suppression annotation, because the value has no purpose. Ordering stays the same: counter updates still come before reporting. invoke still casts its argument to Throwable?, which accepts null and throws ClassCastException for any other non-Throwable. A test should confirm that invoke still throws on a non-Throwable, that a null still reaches report, and that onFailure still reports before completion.